The monitor screen still extends the old `BaseBindingActivity` from `app.base`, while other screens rely on copies of that base in other packages. Each copy has its own lifecycle hook names. The monitor screen should move to the shared presenter-backed activity base like the rest, and still do two things on start: set its day range starting at today's midnight and attach its click handlers.

Today `MonitorActivity` overrides `initTimeRange`, which first calls `super.initTimeRange()` and then builds a `Calendar` zeroed to midnight for the day range. It also overrides `setClickListeners` as a base hook. The shared `PresenterActivity` probably does not declare either hook. Its data setup seems to go through `initData`, the hook other migrating screens use. So I move the range setup into `initData` and call `setClickListeners()` myself at its start. `setClickListeners` stays as a plain public method without `@Override`. This mirrors `MemberHistoryFatherActivity`, which calls `initListener()` from `initData`.

I still need to check what the old `super.initTimeRange()` did and whether it ran before or after the listener hook. If it did anything besides dispatch, that work has to survive somewhere. I also need to confirm that `PresenterActivity` does not already call a listener hook, which would attach the handlers twice. A test should start the activity and check two things: the range starts at today's local midnight, and the click handlers are wired exactly once.